The account login screen tracks whether it is in login, password-reset or register mode with a field named in all caps, SWITCH_STATE. It reads like a constant, but it is reassigned every time the user switches mode. This misleads anyone reading the code and trips style checks that expect non-final fields in camelCase. Rename it to a normal camelCase field name. Login, reset, register and back navigation must behave exactly as they do today. This is part of a wider cleanup of confusing names and magic values across the login and user-info screens.

The activity declares RESET_STATE and REGISTER_STATE as private final ints, and it also uses LOGING_STATE. Next to them sits a mutable int, SWITCH_STATE, which starts at LOGING_STATE. That field is written in accountResetResult, in the forget-password and register click cases, and in goBack. It is read by the switch in the submit handler, by changeSwitchState, and by the condition in goBack. Because it shares the all-caps style of the real constants, it looks final, and a reader could easily miss that it changes at runtime.

The fix is a pure rename to switchState. I am leaving LOGING_STATE, RESET_STATE and REGISTER_STATE alone. They really are constants, so their casing is correct, and renaming them would widen the change for no gain. I could also merge the three ints into an enum, but that would touch every switch and case label and go beyond a naming cleanup. Other files in this pass take the same narrow approach: one fixes the goBank/goBack typo, three replace the literal "Wechat" with Wechat.Name, and two replace the literal result code 1 with ChangeUserInfoActivityV3.SELECT_NAME.

The field is private, so every reference is inside this class. I need to catch every read and write: the field declaration, the two switches, the goBack condition and its reset, and the three assignments. Missing one would simply fail to compile, so the compiler checks for completeness. Behaviour should not change at all. A test should drive the screen through forget password, then back, then register, then back. It should confirm that the title and submit action match each mode and that goBack returns to login from the reset and register modes.